The widget update loop decides between the main and small widget provider by comparing each widget's initial layout with a layout constant named only `r`. That name says nothing about which layout it is, so the check is hard to read and easy to break. The comparison should read clearly and behave exactly as it does now.

Right now, for each widget id, WidgetUpdater fetches its AppWidgetProviderInfo and checks whether info.initialLayout equals LayoutIds.r. On a match it uses mainProvider, otherwise smallProvider. It then calls updateWidget with the manager, the id, and the full-screen setting. The logic is correct, but the constant name `r` is unclear, and the comment above the check repeats it. Anyone reading this has to look up LayoutIds to learn that it means the main widget's layout. I'm giving the constant a descriptive name and updating the comment to match.

The comparison, the fallback to smallProvider, and the updateWidget call all stay as they are. Only the identifier changes, so the LayoutIds declaration must be renamed too. Every other reference to LayoutIds.r in the project still needs checking, and any left behind will fail to compile.

A test should confirm two things:
- A widget whose initial layout is the main layout still goes to mainProvider.
- Any other layout still goes to smallProvider.